The card-reader screen's polling is unreliable. If the serial port fails to open, the screen still acts as if polling is running, so the next tap "stops" instead of retrying. Stopping waits a fixed time instead of for the reader thread, and a late card update can repaint the screen after it was cleared. Leaving the screen while polling leaves the thread and port open and the sound player unreleased. GPIO 68 also needs setting up like the other reader pins. Opening, stopping and leaving should all be clean.

Today the tap handler sets `iopen = 1` before calling `BYYJ_OpenUart`. When that returns -1 or -2, a toast is shown but the flag stays at 1. The next tap then takes the stop path: it closes a port that was never opened and resets the button. The user has to tap twice before a retry happens, and the test works around this with an extra click. Moving the assignment into the `default` branch fixes this, because the flag is then set only after a valid handle. The stop path sets `th_Exit = false` and sleeps 300 ms, hoping the worker has finished its read. Nothing guarantees that. `handler` messages with what 0 that are already queued can also arrive after the views are cleared.

I'll replace the sleep with `work.join()` so the port closes only after the thread has exited. I'll keep the existing InterruptedException handling. After the join I'll call `handler.removeMessages(0)` to drop any queued update before clearing the views. The activity has no teardown, so I'll add `onDestroy`. If polling is running, it calls `EventOpen(null)` to reuse the stop branch instead of duplicating it. Then it releases `player`. Pin 68 gets the same mode, direction and output as the pin set just before it. The sign-detail screen needs the same treatment in its own open and close paths.

Tests should pin down three things. After an open failure, the next tap with a valid port really starts polling, and the button reads "暂停读卡". Stopping clears the info and image and leaves them cleared. Destroying the activity while polling leaves `work` no longer alive.